The main activity's tour reads screen width from a static field named com.bumptech.glide.d_2.c. Its pointer-line animation uses a listener class called com.applovin.exoplayer2.ui.k_2. Neither name says what it is, and both sit in third-party library packages that have nothing to do with the app. Screen dimensions and the tour line listener should live under clear, app-owned names, so readers and tests can find and trust them.

Today updateTourText caps the tour title and description at half of d_2.c. The line-grow animation, which goes from 1 to 80 over 400 ms, attaches a k_2 with mode 1. That class grows the tour's pointer line and redraws the focus circle. SplashDGActivity fills d_2.c and d_2.d from the display metrics. GpsFragment uses d_2.d / 4 for the empty-list container height and d_2.c / 8 for pager padding. The test setup pins both fields to 1080 by 1920. So c means width and d means height, but nothing says so. I'm moving them into common.ScreenSize as width and height, seeded from Resources.getSystem() so they hold a sane value before the splash runs. I'm also moving k_2 into the tour package as TourLineUpdateListener.

The behaviour has to stay identical: the same halving, the same mode value, and the same splash assignment. This is a rename and relocation, not a rework of how sizes are found. Looking up metrics at every call site would be cleaner, but it would change when values are read and would break the tests that set fields directly. Every user has to switch over together: the splash, GpsFragment and its comments, the test setup, and this activity. Any remaining references to d_2 or k_2 elsewhere still need a check. A test should set ScreenSize.width to 1080 and confirm the tour text max width comes out at 540.